In the center-aligned pico chart, the very first row never counts toward the tightest left and right margin edges, because only later rows update them. Those edges should cover every row, including the first, so the reported margins are right.

Right now, the first call (while m_minMarginWidth is 0 or below) stores only the smallest width and its row index, m_idxRowSmallestMarginWidth. The first row's fromPt and toPt are dropped, and m_minLeftMargin and m_minRightMargin are only set from the second call onward. The else branch keeps the largest left edge and the smallest right edge, and it treats a stored 0 as "not set." That means the first row never takes part in the edge comparison. If it has the tightest edge, the result is wrong. If only one row exists, the edges are never set at all. The fix I'm making is to also store fromPt and toPt as m_minLeftMargin and m_minRightMargin in that first-call branch.

The "== 0 means not set" checks can stay in the else branch. One effect remains: if a later edge is 0, or the seeded edge is 0, the next row overwrites it. So a stored 0 is always replaced. I'll write the comment to say exactly that instead of calling 0 "unset."

Tests should cover:
- A single row, where both edges should equal that row's edges.
- A case where the first row has the largest left edge or the smallest right edge, checking that its values win.